Several places in BrightcovePlayer use the qualified form BrightcovePlayer.this where plain this means the same thing. This is noise that makes readers wonder whether an inner class is involved. Alongside related cleanups in the custom player view, these references should use plain this. Behaviour should stay exactly the same.

Today setupNielsen, pushEvent and the teardown that destroys adsManager all pass BrightcovePlayer.this. setupNielsen hands it to the Nielsen Plugin, pushEvent hands it to manager.pushEvent, and the teardown hands it to removeAdEventListener and removeAdErrorListener. The CustomFullScreenButtonController constructor also gets it. In ordinary instance methods the qualifier is redundant. It only matters inside an inner class, such as an anonymous one, where plain this would point at the inner object. So the first thing I check at each site is the enclosing scope. The fullscreen controller creation is the one I am least sure about. If it sits inside a lambda, this still means the player. If it sits inside an anonymous listener, switching would quietly pass the wrong object, or fail to compile if the parameter type does not fit.

Once I confirm each site is plain method or lambda scope, the swap changes nothing at runtime. No new test is needed. The existing build, plus normal ad teardown and event emission, should behave identically. The same pass also covers the custom player view, where casts on findViewById become redundant and width2/height2 get clearer names.